The "product_pproductdetail" route still opens the product module's own detail screen rather than the app's ProductDetailActivity. The route table also lists product screens that should no longer be reachable. Product detail links should land on the app's detail screen, and the dropped screens should no longer resolve.

Right now the table maps "product_pproductdetail" to app.product.com.mvp.ui.ProductDetailActivity. It also registers the select-product, search-result, "sousou" search and "gotosharepdf" PDF screens from the mvc package. I want the detail key to point at com.elvedor.solvorix.activity.ProductDetailActivity, which the product tests build directly with the productID, productType, productState and buy_start extras. The key keeps its doubled "p" so existing callers still resolve. I am retargeting the key rather than adding a new one, so no navigation call sites need to change. I am dropping the four stale entries rather than keeping them alive. The two search-result keys, AGGREGATE_SEARCH_RESULT_ACTIVITY and EASY_SEARCH_RESULT_ACTIVITY, stay as they are.

The risk is callers that still use a removed key. Those lookups would find nothing, so I need to search for each one. That covers "gotosharepdf" in particular. Its comment says CommonuiRouteTable holds a separate PDF key for a different class, and such callers probably belong on that key. A test should resolve "product_pproductdetail" to the app's ProductDetailActivity and confirm that the removed keys no longer map to anything.